Downloading a mod from Modrinth saves whatever the server returns as the jar, even a 404 or other error page. The download looks successful while the mods folder holds a broken jar. A non-success response should fail the download and leave no file behind.

Right now the download in ModrinthApi sends the request with BodyHandlers.ofFile(dest) and then maps the response to its body, the path. The status code is never checked. On an error status the server's error body is streamed straight into dest, and the future completes normally with that path. Checking the status after the fact is too late, because by then the file has already been written. It would also mean deleting dest afterwards, which is fragile. So I'm choosing the body handler from the ResponseInfo: for a 2xx status I delegate to ofFile(dest), and for anything else I use BodySubscribers.replacing(null), which discards the body and never opens the file.

In thenApply I then check for a null body and throw IllegalStateException with the HTTP status. That makes the future complete exceptionally, and get() surfaces it as an ExecutionException. A test should request a URL that 404s, assert that get() throws ExecutionException, and assert that the target jar does not exist. The existing test that rejects a "../escape.jar" name should keep passing.